Several helpers in StepCalculator store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, keeping results exactly the same.

In StepCalculator, calcDistance assigns the step length times stepFreq divided by 100.0f to mDistance and returns it. The calories method computes mMovingFactor times the step length divided by 100000.0f into mCalories and returns it. calcWeightFactor puts userWeight times 12.5f into mWeightFactor, and that line also has odd tab indentation. Each of these temporaries is read exactly once, right after it is assigned, so it tells the reader nothing. The same clean-up is going into other classes, such as PedometerProfile's createDefaultProfile and PraiseMeAdapter's createPraiseViewHolder.

I return each expression unchanged and keep every literal, including the float suffixes and the parentheses around mStepLength, so the arithmetic and the widening to double behave as before. I leave mMovingFactor and mRunningFactor alone, because they name parts of the formula. Any tests should check that the current outputs stay the same for representative heights, weights and step frequencies, with no tolerance change.